The class that shows one screen at a time and keeps the game screen to return to is named SaveManager, although it saves nothing. Anyone reading the screen tasks (load game, resume, show menu, lobby, offers and so on) is misled about what they depend on. The class should carry a name that says it manages screens, with behaviour unchanged.

Today every screen task, LoadGameTask included, holds a SaveManager and calls its static showScreen, and LoadGameTask and ResumeTask also call its static clearCurrentScreen. The class's own doc comment already calls it "the screen manager". It keeps the shown screen and currentScreen, the game screen that ResumeTask returns to. In LoadGameTask, run loads the BLOB font, clears the shown screen, stores a new ConnectionScreen in currentScreen, shows it, then hides the chat. Nothing in that flow touches saving, so the name is simply wrong. I could leave it and add comments, but the mismatch would remain at every call site.

I'm choosing a plain rename to ScreenManager. The static helpers, the currentScreen field and the call order stay exactly as they are. The rename has to reach every holder and caller at once: the task classes, Game.screens(), whose declared return type probably needs updating, init, and the accessors that return this, such as getMenuScreen and balanceLabel. Other references elsewhere in the project still need a look. No new test is needed, since behaviour is unchanged. A clean compile and existing screen-switching tests should confirm it.